On the login/register screen, a key press is meant to exit only when it follows a first press within 2000 ms. Today a later press can fall through to default handling long after that window without showing the hint again. A late press should show the hint again and start a new window.

Right now onKeyDown treats any key code the same way. When isHasKillAppPermission is false, it sets the flag, posts message 3 to HandleUtils.handler after 2000 ms and shows the press_kill_app toast. Otherwise it cancels that message and lets default handling run. The 2000 ms window is enforced only by that delayed message, which probably clears the flag in the shared handler. So whether a late press still counts depends on the message being delivered on time and not removed. If the flag stays set, a press well past the window wrongly goes through.

I'll record the event's own timestamp in a new killAppKeyTime field when the window starts. I'll also treat a press whose getEventTime is more than 2000 ms past it as a first press again. Timing from the key event itself is more deterministic than relying only on handler delivery. The message is still posted, so anything that depends on it keeps working. Because the comparison is strictly greater than, a press exactly 2000 ms later still passes through. A test should pin down three cases. A second press within 2000 ms reaches default handling. A press after more than 2000 ms shows the hint and re-arms the window. A press at exactly 2000 ms passes through.